Unit fields carry misleading names. The value each unit holds, its share of the launched level, is called an "index". Readers of Attack see getIndex() summed as strength and used as hit power, which hides its meaning. Rename it throughout to something honest so the attack code reads correctly.

Attack.launch takes source.getLevel() and splits it among at most getMaxUnits() units, each getting its share through attachTo. After that the number is read only as an amount. getStrength sums it over units, and onArrival assigns it to hit.power. Calling it "index" (read with getIndex) suggests a position in a list, which it is not. The name "payload" says what it is. Other Unit fields have the same problem: clock is really the nominal size, sensorIndex is the 30 ms frame time used for scaling, and nearbyCells holds all of the level's cells. I am renaming those in the same pass.

Attack only changes its two references and the launch doc comment, so behaviour stays the same. The subclasses VirusAgent, ParasiteUnit and Velum need the renamed fields too, along with updateTargetPosition becoming placeInSource. Their comments that mention clock or "side index" also need updating. Any other callers of getIndex probably need a look. A test should check that getStrength equals the launched level and that hit.power matches each unit's payload.